In the bond detail's 成交 tab, the 存续债券 view shows the issuer's bonds day by day. The rows of figures do not line up with the dates beside them or with the column labels above them. A row's height follows its text, so a long value wraps or shifts the row off its date's line. Each day's row should sit level with its date, at the same height, and each yield should fall under its label, such as 日均收益率.

In DealDayListAdapter, each row is a LinearLayout of COLUMNS TextViews. Each cell is 90dp wide, but its height is WRAP_CONTENT and its line count is not capped. A longer figure can therefore wrap onto two lines and make that row taller than the date item beside it. Every row after it then drifts further off its date, and a cell's text is not pinned to the top, centre or bottom of the cell. The date list (item_date_list) probably draws each item at 36dp, so I give each cell the same 36dp height. I also set maxLines to 1 with an end ellipsis and centre the text vertically. I prefer this to letting the dates grow to match: fixing the height on the figure side keeps both lists on one grid whatever the content. An overlong value gets cut off rather than breaking the layout. I still need to confirm that the date item really is 36dp.

The test opens B1024801 on tab 1 and taps the clickable ancestor of "存续债券". It then waits until a row exists in summary_list and the "日均收益率" label is visible. It checks three things. The x position of that label must equal the x of the row's second child. The first row's y position must equal the first deal_list item's y. The two must have the same height.